When the schedule screen (or the event guide) is closed before its network answer arrives, the request keeps running and its result is still delivered to the presenter, which then pushes sessions into a view that no longer exists. Leaving either screen early should cancel the pending load so nothing updates a destroyed screen.

Right now AcetechSchedulePresenter fires mRestService.schedule(mEvent.getEventId()) on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. It drops the returned handle, so nothing can cancel it. When the answer arrives, onNext builds the per-day lists and calls mView.updateSessions(days, sessionList) whether or not the activity is still alive. The presenter has no lifecycle hook for teardown, so the activity can't tell it to stop.

I'll keep the Subscription that subscribe returns in a field. I'll add a stop() method to the Presenter contract that unsubscribes it, null-guarded in case the load never started. The activity's onDestroy calls stop() before super, and the home presenter and activity get the same treatment for their events request. I prefer this to a view-is-alive check inside onNext, because unsubscribing also abandons the in-flight work. A test should build each activity, destroy it straight away, let the background call finish and idle the main looper, then assert the event spinner is empty and the date pager has no adapter.